The download listener checks the storage-write permission through an odd, unclearly named helper, ColorResources, which doesn't look related to permissions. The check should go through the standard AndroidX compatibility API, so the code reads clearly and isn't tied to a confusingly named class.

DownloadStartListener currently asks ColorResources.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted for the DualMsActivity. It compares the result to 0, which is PackageManager.PERMISSION_GRANTED. If the permission is granted, it loads the blob download script into the webView. A class named for colour resources answering permission queries is confusing. The ColorResources import is probably being phased out alongside similar cleanups. For example, a neighbouring listener is moving from BaseActivity to HomeActivity.

The fix is to call ContextCompat.checkSelfPermission, which has the same signature and the same return convention. The comparison with 0 and the granted branch stay exactly as they are. The file already imports ActivityCompat from androidx.core, so the dependency is already there. I should probably search for other callers of ColorResources.checkSelfPermission before removing anything. A test should confirm that granted and denied results still lead to the blob script being loaded or not loaded, as they do today.